The goods list item holder still imports several utilities from older package locations: string utilities, the colour, drawable, id and string resource holders, the image helper, and the density and device-info helpers. These need to come from the shared mall, common and diablo arch libraries that the rest of the goods-list code is moving to. The holder should keep building and behave exactly as it does now, including showing the live-state icon next to the goods image, while no longer relying on those older packages.

GoodsItemHolder pulls StringUtils, the Colors/Drawables/ResourceIds/Strings resource holders, ImageHelper, DensityUtils and DeviceInfo from base.app and base.framework packages. The sibling holders and the browser fragment are moving the same kinds of classes to com.gallafen.commonlibrary, com.gallafen.mall.res, com.gallafen.common.imageloader and com.r2.diablo.arch.library.base.util. This file has to follow, or it will be the one place still tied to the old locations. The other base.app and base.framework imports, such as CollectionUtils, PageRouter, RoundBackgroundSpan, PriceFormatter, TitleHelper, ParseUtils and ExtraBundle, stay as they are. I only move what has a counterpart in the shared libraries.

Most of the work is swapping import paths, assuming the class names and call shapes stay the same. There is one place where the API really differs. For the live-state icon, the code takes ImageHelper.INSTANCE and builds the URI with getResourceUri(Drawables.icon_live_state). The shared ImageHelper probably calls this resourceUrl, so that call has to be renamed. I keep everything around it as it is: the visibility check on ResourceIds.image_goods against 0, then loadImage, then setting the view to visible, otherwise to 8.

I still need to check every other use of StringUtils, DensityUtils, DeviceInfo and the resource holders in this file against the new classes, because signatures could differ the way getResourceUri does. A compile of the module will catch mismatches. A quick check should confirm that the live-state icon still loads from the drawable resource and that the show/hide behaviour stays the same.